Long-press dragging in the market list drops rows in the wrong place. If a row is dragged and the finger is released below the last row, the drop goes to a slot that does not exist. The row should land in the last real slot it reached, and the row count should stay the same.

In MarketListScroll, the move handler asks getChildIndexFromPosition for the slot under the finger. It copies any result other than -1 into moveIndex. It only inserts the replaceItemLayout placeholder when the index is at least 0 and below getChildCount(). Past the last row, the placeholder stays put, but moveIndex already points at a slot with no row, so the release drops there. The drag start adds the drag image but does not itself decide which row is being dragged. moveIndex and draggedLayout probably carry over from earlier code or a previous drag. I need to check where else they are set.

My fix is to assign moveIndex only inside the same range check that guards insertLayoutAt, so the drop always follows the placeholder. I would rather do this than clamp the index, because the last slot actually reached is the honest answer. At drag start I take mMarketListLayout from getChildAt(0) and resolve moveIndex and draggedLayout from yInParent, which is probably the y of the last intercepted event. A test should press the middle of three rows, start the drag, move it to the top, then move and release well below the rows. It should assert that there are still three rows, with the dragged row at the top.